On the Audit screen, every time a date is picked and the records are loaded, a new live Firebase listener is attached to that date's path, and none of them is ever removed. After several dates, older listeners keep firing whenever their data changes and overwrite the list with the wrong day's entries. They also stay alive after the screen closes. Only the currently selected date should drive the list, and nothing should keep listening once the activity is gone.

Right now the load method builds the reference from "gBook", the user id and Utils.getFormatDateAPI of the chosen date, then calls addValueEventListener with an anonymous ValueEventListener. That listener stays attached and fires on every change, and its onDataChange clears and rebuilds the shared arrayList. Nothing holds on to the reference or the listener, so they can never be detached. Each new date adds one more, and a change under an old date's path wipes the list and refills it from that old date. After the activity is destroyed the callbacks still run against its views, such as progressBar.

I will keep the reference and the listener in fields, auditRef and auditListener. Before attaching to a new date I remove the previous listener, and in onDestroy I remove the current one if both fields are set. I am keeping addValueEventListener and not switching to addListenerForSingleValueEvent, because the comment says live updates for the selected date are intended. The null checks handle the first load and a screen closed before any load. A test should pick date A, then date B, then change data under A, and check that the list still shows B. It should also check that after the activity is destroyed, changes no longer reach the callbacks.